Several layout-param and window-size calls across the codebase pass bare -1 and -2 rather than the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and comments only explain them in some places. These calls should use the named constants so the intent is readable without comments. Behaviour must stay exactly the same.

In GiftAdapter, the header view holder inflates hall_gift_rank_head without a parent. It then gives the frame_layout FrameLayout a ViewGroup.LayoutParams built from a width of -1 and a height of DensityUtil.dip2px(parent.getContext(), 270.0F). The existing comment says the width fills the parent, so -1 is meant as MATCH_PARENT. I replace it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. The 270dp height and the dip2px call stay as they are.

I use the constant on the same LayoutParams class that is being built, because that is the clearest match. The same cleanup applies to the other adapters, dialogs and views that use -1 or -2. Where a window is sized, I use WindowManager.LayoutParams or ViewGroup.LayoutParams and add the WindowManager import where it is missing. Comments that only explained the magic numbers can then be shortened. No test is needed beyond checking that the code compiles and the header still renders full width at 270dp.